Several classes in the app still have placeholder names ending in "2", for example LanguageAdapter2 and its click listener LanguageClickListener2. These names say nothing about what the class does, and they make it hard to tell which screen uses which adapter or listener. Each should get a name that describes its role, and nothing should behave differently.

The language list adapter is a single-choice RecyclerView adapter. It shows each language name and a check mark on the row at the `selected` index. Each row's layout gets a LanguageClickListener2, which reads the package-private `listener` on the adapter. The only thing the "2" suffix tells a reader is that some other class came first. The adapter is used by LanguageSettingActivity, so I'm renaming it LanguageSettingAdapter and its click listener LanguageSettingClickListener. The related sweep gives the other suffixed classes role-based names as well, such as DeviceTypeScanAdapter, EventRemindAdapter, LoginUserInfoCallback, and the various dialog "cancel" click listeners.

This is a pure rename. I'm not merging classes or moving them into another package, because the listener relies on package-private access to `listener` and `selected`, and keeping the package leaves that access intact. The one Javadoc comment that names the listener class also needs updating. Every reference has to follow the new names. That covers the listener's field and constructor types, LanguageSelectListener, which implements the nested OnLanguageClickListener, and LanguageSettingActivity's field and its construction call. A successful compile plus opening the language screen and tapping a row are enough to confirm that selection still works.